The storage info on the downloads side has no way to show free and total space for a volume, so users can't see how much room is left before picking where to save. A size lookup is needed for each storage path, and it must never crash on an unreadable or missing volume.

FileUtils already wraps small file operations, such as delete, which treats a missing file as success, and contains. It has nothing for free or total capacity, and the new storage listing and size-formatting code elsewhere will probably call into it. StatFs throws on a path that doesn't exist or a volume that was unmounted. An SD card listed as known but not mounted is a realistic case, so I wrap each read in runCatching and fall back to 0. A zero formats cleanly as "0B" in the size formatter. I expose both availableSpace and totalSpace, and also getAvailableSize and getTotalSize as plain aliases, because callers, likely Java ones given @JvmStatic, probably use those names.

I use availableBytes rather than freeBytes because it counts only what an app can actually write to. A test should check that a nonexistent path returns 0 for both values and does not throw. It should also check that a valid path reports available space no greater than total.